The refer-user history screen leaks AppLovin native ad loaders. It builds a new loader each time the empty-list ad path runs and never releases the old one, or any loader when the fragment goes away. Loaders should be released once they are no longer needed.

In CF_ReferUserHistory_Frag, when CF_Common.isAppLovinNativeEnabled() is true, the code assigns a fresh MaxNativeAdLoader to the nativeAdLoader field. It uses a random unit id from mainResponse.getLovinNativeID() and getActivity(). Any earlier loader in that field is simply overwritten. Nothing in the fragment's lifecycle destroys the loader either. The SDK keeps each loader's resources, and probably its reference to the activity, until destroy() is called, so every reload and every fragment teardown leaves one alive.

The fix has two parts. I destroy the existing loader just before creating the replacement. I also add an onDestroy() override that calls super and then destroys the loader if it is non-null. I use onDestroy rather than onDestroyView because the field lives with the fragment instance. The null checks cover the case where the ad path never ran. The same leak exists in the sibling fragments CF_ReferPointHistory_Frag and CF_FinishedMilestones_Frag, which get the same treatment.

A test should check that building a second loader destroys the first. It should also check that destroying the fragment calls destroy() on the current loader, and that it does not fail when no loader was ever created.